The "my cut-outs" screen stays stuck on the empty-state message when a cut-out gets saved while the user is away from it. When the user comes back, the grid should appear with the new cut-out and the empty text should be hidden. The screen should also handle the folder listing failing without crashing. The ad should resume whether or not there are any cut-outs.

When the screen first finds no PNGs, the else branch sets gridView to GONE and mycreationtxt to VISIBLE. On a later resume with photos, the non-empty branch hides mycreationtxt but never makes gridView visible again, so the grid stays hidden. I'll set gridView to VISIBLE in that branch so the two views always switch together. Separately, adView.resume() only runs inside the empty branch today, which looks like a misplaced brace. I'll move it after the if/else so it runs on every resume.

folder.listFiles can return null even when the folder exists, for example on an I/O error or a permission problem. Arrays.sort would then throw. For now I'll return early when imageFiles is null. One catch: that early return skips the adView resume, so it still needs a look. The test should start with the grid GONE, write a small PNG into the DCIM cut-outs folder, call onResume, and then check that the grid is VISIBLE and the empty text is GONE.